The in-call helper extensions no longer build against the current holder and state types. Marking the dispatcher ready should record its flag on the holder in the form the holder now exposes, and the per-second audio-route counter should keep incrementing even though its state value is untyped.

There are two problems. First, markDispatcherReady emits true into dispatcherHolder.readyFlag, but the flag it should record is slideDeclineGuideDismissed, which is set rather than emitted into. I'm calling set(true) on it directly. The function stays suspend, so existing callers don't change, even though the call inside no longer suspends. I still need to check that nothing else reads readyFlag expecting this emission, and what type slideDeclineGuideDismissed has on the holder.

Second, in updateAudioRouteCounter, after an initial one-second delay, the loop adds one to audioRouteState's value every second. That value is probably typed Any?, which matches the Any?-based state types used elsewhere, so the plus does not resolve. I'm casting the current value to Int before adding. Changing the declared type of the state would ripple further than this file. The catch is that a non-Int value, including null, will throw at the cast, so the state must start as an Int.

A test should check two things: that markDispatcherReady leaves slideDeclineGuideDismissed true, and that the counter goes up by exactly one per tick from its starting integer.